On the Today tab, the "add weight" prompt disappears when a weigh-in exists from the same day of the year one year ago. Only a weight logged today should hide it. Otherwise users are never asked to log today's weight on that date.

The Today screen decides whether today's weight is already logged and hides vAddWeight if so. A log from exactly a year earlier hides it too, so the check probably compares only the day of the year and not the year. I still need to find where that comparison is made, in the view model or the repository query. The fix is to compare the whole calendar date: year plus day of year, or the start and end of today. A rolling 24-hour window would behave differently near midnight, so I won't use one. Other "is today" checks in the weight code probably share the same helper and need the same fix.

The test in TodayJobsTest inserts a WeightLog dated to this day of the year, one year back, through userDetailsRepository. It opens the tab with a lunch meal and waits until the vChart data is loaded, so the weigh-ins have been read. Then it asserts vAddWeight is visible. Waiting on the chart data keeps the test from passing just because the data has not loaded yet.